Every consumer of the service locator's app repository has to cast the result to AppComponent. A wrong return type therefore surfaces only at runtime, as a ClassCastException during ViewModel or worker setup. Callers should get a typed component directly, so mistakes are caught at compile time.

In its init block, ProductsDetailViewModel calls ServiceLocator.provideAppRepository(application), casts the result with `as AppComponent`, and then reads userRepositoryProvider, deviceRepositoryProvider and productMenuRepositoryProvider from it. The same cast appears in many ViewModels, a worker and an activity. The cause is the locator's loose return type. Patching individual call sites with safe casts would only move the failure elsewhere. The better fix is for provideAppRepository to declare AppComponent as its return type, so every caller drops the cast and, where it becomes unused, the app.di2.AppComponent import.

The locator's signature has to change along with all its callers, including ones in files I am not touching directly. Some call sites carry comments warning about ClassCastException, and those probably need a look once the cast is gone. The main test is that the project compiles. Beyond that, a test should check that ProductsDetailViewModel initializes its three repositories from the component the locator returns.